The shared file-chooser helper in com.fenbetix.util is getting a new class name, but the file-open, import, export, licence and save dialogs still refer to FileChoosers. Every caller should use the new name so the project builds and every dialog behaves as it does today.

Today the data-file loader calls com.fenbetix.util.FileChoosers by its full name, with no import. On the Mac it calls createFileChooser(MainFrame.getFrame(), false), shows the native FileDialog, then reads the picks with getSelectedFiles. Elsewhere it calls createJFileChooser, points it at the data directory under the app home, turns on multi-selection and sets a DataFileFilter. The helper class is probably being renamed to ChooserState, so FileChoosers goes away and every reference has to follow. I could keep a forwarding FileChoosers shim. But one name is cleaner than two, and every caller is easy to update at once.

Only the class name changes. The method names, the boolean argument and the Mac versus non-Mac split stay as they are. Where a file imports the class, such as CsvExporter, XmlExporter, LicenseAction, FileImporter and TableViewer, the import changes too. Where the name is written out in full, as here and in OpenFileAction, the qualified name changes instead. I still need to search for any string or reflective use of the old name. The main check is a clean compile. A quick run of the open, import and export dialogs on both kinds of platform should show the same directories, filters and selection modes as before.